List-item lookups in the adapters return an untyped Object, so every screen that handles a row click has to cast the result to its own model's row type. These casts are noisy and can fail at runtime. Adapters should return the row type directly, so the casts can go.

In MoreNotificationPeopleFragment, both selectClickListener and phoneClickListener call peopleManagerAdapter.getItem(postion) and cast the result to PeopleManagerModel.DataBean.ListBean. Then they toggle the selection or read the phone number. The same cast shows up across many screens: people manager, resume call, wait-thing, complaints, group rank, advance record, contract accessory, address, notification record, post list and company inquiry. The cause is probably a shared adapter base whose getItem returns Object. Any mismatch between an adapter and its caller only shows up as a ClassCastException when a row is clicked.

I prefer making the adapter generic over its row type, or giving each adapter a covariant getItem override, rather than keeping the casts or adding instanceof checks. Either way the compiler can check every call site. Behaviour stays the same: the same position goes in and the same object comes back. MoreNotificationPeopleAdapter probably needs to return ListBean, and that still needs a check. A test should confirm that selecting and phoning still act on the row at the given position.